The frame-list view holders don't agree on where their row bindings live. They import the binding type from different packages, use different field names, and this holder reads a field from the adapter that the others don't use. Every holder of MixedItemAdapter should read the same row binding from the same place, so the lists build and bind consistently.

Right now ItemViewHolder imports AdServiceProvider from a bindings package. It casts adapter.binding to get image, container and overlayImage, and the rounded frame too. The sibling holders import from app.provider and app.services. They read adapter.data, and they use names like frameImage or thumbnailView. The adapter's onCreateViewHolder stores the inflated binding in data, so reading a separate binding field is probably stale or simply the wrong source. I'm making one shared binding class in app.views that inflates frame_list_item. It exposes root, image, container, overlayImage and roundedFrame, and every holder points at it. Keeping per-holder binding classes would just repeat the drift.

For this holder, the field names it already uses happen to match the shared class. So only the import and the adapter.data source change. Other holders need their field names updated, and the adapter's case 0 should create FrameViewHolder2. The cast of data will throw if a holder is built for a view type that didn't inflate this binding; that still needs a look. A test should check that each holder's fields come back non-null after inflating frame_list_item.